The shared RecyclerView base adapter talks to its delegates manager through a type called `d_2` and single-letter methods (`e`, `f`, `h`, `i`, `j`, `k`, `l`). It is unclear what these do. Anyone writing or debugging a list adapter has to guess which call handles view types, binding or recycling. I want the base adapter, and the `registerDelegates` hook that subclasses override, to use the AdapterDelegates library's `AdapterDelegatesManager` and its named API directly. Adapters should then read and work like ordinary AdapterDelegates code, with no change in what the lists display.

Right now `DelegatingAdapter` builds a `d_2<List<ItemType>>` lazily, hands it to the abstract `registerDelegates`, and forwards every RecyclerView callback to it. View type goes through `e(items, position)`, binding through `f(items, position, holder)` and creation through `h(parent, viewType)`. Failed-to-recycle goes through `i`, attached through `j`, detached through `k` and recycled through `l`. The forwarding itself is correct. The trouble is that nothing in the names says which letter corresponds to which callback. It is unclear what `d_2` is beyond being a delegates manager.

The fix is to depend on `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager` and call `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. Each maps one-to-one onto the override it sits in.

I could leave `d_2` in place and add a typealias or named wrapper methods. That would keep the unclear type in every subclass signature and add a layer for no benefit. Swapping the type in the property, the factory and the `registerDelegates` parameter is simpler and matches the library's documented usage. I keep the `by lazy` initialisation as it is, so `registerDelegates` still runs after the subclass is fully constructed. View type and binding both keep reading `items`, so positions still agree with `getItemCount`.

Changing the `registerDelegates` signature breaks every subclass at compile time. That is useful, because it finds them all. `MelsaLixAdapter` needs its override retyped, and its registration call becomes `addDelegate(ChannelScheduleViewType.viewType(), ...)`. Any other adapter that registers delegates or calls single-letter methods on the manager probably needs the same treatment, and I still need to search for remaining `sb.d_2` imports.

`onFailedToRecycleView` is an expression body, so its Boolean result must still come straight from the manager. `onCreateViewHolder` must still return a `RecyclerView.ViewHolder`.

A test should register a fake delegate for a known view type and submit a list. It should then check that `getItemViewType` returns that type, that `onCreateViewHolder` and `onBindViewHolder` reach the delegate for the right position, and that the attach, detach, recycle and failed-to-recycle calls reach it. The test should also confirm that `onFailedToRecycleView` passes the delegate's Boolean back.